On the online membership card list screen, switching between the list types (by the radio group or the two tab buttons) clears the list and starts a fresh load. If a response from the previous type's request arrives after the switch, its rows still land in the new list, so records of different types get mixed together. Any answer that belongs to a list the user has already left should be ignored. Separately, the send delay is measured only in whole seconds, so 2500 ms is recorded as 2. It should be kept at millisecond precision.

Today all three ways of switching types do the same reset. The radio group's checked-change handler and the two click branches that set `membership_card_or_integral` to 0 or 1 each set `page = 1`, empty `records`, notify the adapter and then reload. The three loaders send `unipay.checkstand.resume`, `unipay.checkstand.recharge` and `unipay.checkstand.score`. Each has an `onSuccess` callback that calls `ShutHintDialog()` and then handles the `RechagerResult`. Nothing in those callbacks checks whether the request is still the current one. So a slow response to a request sent before the switch is processed as if it were fresh, and its rows go into the list that was just cleared.

One fix the code seems to invite is to compare `membership_card_or_integral` or the checked id inside the callback. That fails when the user switches away and back before the old response arrives: the type matches again, but the response still belongs to a load that was thrown away. Cancelling the in-flight call would also work, but it depends on what the HTTP client offers and would have to be done in every branch. I prefer a plain counter, `loadGeneration`. It goes up at exactly the three places where the list is reset. Each loader copies it into a final local `generation` before sending, and `onSuccess` returns at once if the two values differ. This puts a small, identical guard in each loader and does not depend on the request library.

I bump the counter only on a type switch, next to `page = 1` and the list clearing. Ordinary pull-to-refresh and load-more requests within the same type therefore keep the same generation and are accepted, which is what I want. Because a stale callback returns before `ShutHintDialog()`, it no longer closes the dialog; the newer request's callback probably closes it. I should check that every reload after a switch really shows and closes its own dialog, so nothing stays open. Failure callbacks are a separate question: I should look at whether they change the list or the dialog in a way that also needs the same guard.

The second point is the send delay. When `sendDelayedBegin` is non-zero, `delayedTimes` is currently set to `(sendDelayedEnd - sendDelayedBegin) / 1000`. The existing comment says integer division gives whole seconds, so 2500 ms becomes 2, and anything under a second becomes 0. I will drop the division, keep the value in milliseconds, and update both the comment on the code and the field comment to say milliseconds. The reset of `sendDelayedBegin` and `sendDelayedEnd` to 0 stays as it is.

That unit change matters most to whatever reads `delayedTimes`. I still need to find every place that uses it, for example as a delay, in a comparison or in displayed text, and make sure each one expects milliseconds. Otherwise a value that used to be 2 becomes 2500 and behaves very differently.

A test should start a load of one type, switch to the other type while it is in flight, then deliver the old response and check that the list holds only the new type's rows and the dialog state is left alone. It should also cover switching away and back before the old response arrives. A normal load-more on the same type must still append its page. For the delay, an elapsed time of 2500 ms should give a `delayedTimes` of 2500, and both timestamps should be back to 0 afterwards.